AmazonServiceExceptionErrorType is meant to be a no-op view animation listener that subclasses extend to override only the callbacks they need. Right now it implements an interface with unclear names and methods, so it can't be used wherever AndroidX's ViewPropertyAnimatorListener is expected. Make it work as a standard listener.

The class currently implements ConstraintTrackingWorker, and its three empty methods are called AudioAttributesCompatParcelizer, read and write. Each takes a View. Those names say nothing about the animation lifecycle the class javadoc describes, and they tie the class to an interface whose meaning is unclear. The three View callbacks line up one-to-one with androidx.core.view.ViewPropertyAnimatorListener's onAnimationStart, onAnimationEnd and onAnimationCancel. So I'll implement that interface directly and rename the methods to match. I won't wrap or adapt the old interface, because that keeps the confusing names alive.

The class stays non-final and the bodies stay empty, so the no-op contract holds. Every subclass that overrides the old method names has to be renamed too, and so does every call site that passes instances to code expecting ConstraintTrackingWorker. I still need to check which callers rely on which old method, because I'm only inferring the start/end/cancel mapping. A test should pin down that an instance can be passed as a ViewPropertyAnimatorListener and that a subclass's overridden onAnimationEnd actually runs.